Alarm updates can freeze the alarm grid. When new alarm data arrives, the change notifications reach the table from a background thread, while the grid may be laying itself out on the event thread, and the two can lock against each other. Alarm changes should apply without deadlocking the display.

Right now AlarmDataProvider collects PropertyChangeEvents such as "CHANGE_ALARME" into a Vector and then fires each one through listeners.firePropertyChange on whatever thread called the update, which is probably a polling or communication thread. The listeners probably modify the grid's table model directly. If the grid is in a layout pass on the event thread at that moment, the two threads can take the component locks in opposite orders and deadlock. User actions never hit this, because they already run on the event thread.

I plan to hand the firing loop to EventQueue.invokeAndWait, capturing the Vector in a final local. I want invokeAndWait rather than invokeLater so that restoreCursor still runs only after the listeners have finished, and so that the events are delivered in order before the method returns. The catch-all just prints the stack trace. invokeAndWait throws an Error if it is called on the event thread itself, so I still need to check that no caller runs this update from the event thread. A test should change the grid from the event thread and confirm that it neither hangs nor loses the changes.